The editor test that checks stored annotation settings should prove that the text size picked in the palette is the one kept on the text box annotation. It should not pass just because the stored value happens to match what the editor would use anyway. Otherwise a broken pick goes unnoticed.

The test opens each tool's palette and picks a value: a border, a text size through `pick("text", R.id.button6)`, and a blur. It then reads back the stored annotations and checks the text box size against 18f. The rectangle check already uses `assertNotEquals` against `lineWidth`, which shows the intent of proving a change took effect. The text check has no such guard. I suspect 18 is probably close to, or the same as, what the text tool ends up with anyway. If so, the assertion cannot tell a working pick from one that was lost, for example when the view is laid out again.

I'll pick the next button, `R.id.button7`, and expect 22f. I'm inferring that from the button order, so I still need to check the text-size table to confirm it maps there. The activity also needs `placeEditorView` to return early when `_editorView` already has a parent. A second layout pass then cannot re-place the view and probably reset state mid-test. The test should pin down that the chosen, non-default size survives until the annotation is stored, alongside the yellow colour and the blackout opacity of 0.5.